This alert dialog fragment has three problems. If a positive or negative button gets a click listener but no text, the button is probably asked to show resource id 0, which is not a valid resource. The positive-button countdown keeps running after the dialog's view is gone and can update or act on a detached fragment. And setCancelableByUser has no lasting effect, because view creation later applies the separate dialogCancelable flag to the dialog. I want unset text to leave the button alone, the countdown to stop with the view, and setCancelableByUser to actually control cancelling.

Today the button setup checks `positiveRes >= 0` and `negativeRes >= 0` before calling `setText(res)`. The countdown label does the same check before `getString(positiveRes)`. An unset resource field is probably 0, and 0 passes `>= 0`. So a button with a listener but no string and no resource goes to a resource lookup that is likely to fail. Real resource ids are non-zero, so `!= 0` is the right test for "was a resource given". Any id that was set will still be used, and only the unset case is skipped. I will apply this in all three places so the button text and the countdown label agree. The comment there already says the string wins and the resource id is the fallback.

The countdown is a nineoldandroids `ValueAnimator`. It is built and started inside `onCreateView` and kept only in a local variable. Nothing cancels it. If the user dismisses the dialog, or the view is torn down for any other reason, the update listener keeps calling `setText` and `getString` on a fragment that may no longer be attached. The end callback probably does something with the positive button too. I will store the started animator in a field and cancel it in `onDestroyView` before calling super. I pick `onDestroyView` over `onDismiss` or `onDestroy` because the animator is tied to the view that `onCreateView` builds. That way a later rebuilt view starts a fresh countdown and never inherits a stale one. Calling cancel on a nineoldandroids animator fires the cancel and end callbacks. The existing end listener still needs a look to make sure it does nothing harmful when it runs during teardown. Clearing the field afterwards keeps a second destroy from doing anything.

For cancelling, `onCreateView` calls `getDialog().setCancelable(dialogCancelable)` after DialogFragment has already applied its own flag to the dialog. `setCancelableByUser` only calls `super.setCancelable`, so whatever it sets is overwritten by `dialogCancelable`. The in-code comments even describe the two flags as separate, which is exactly the trap. I will have `setCancelableByUser` also assign `dialogCancelable`, so both paths agree, and I will update both comments to say so. I considered dropping the `setCancelable` call in `onCreateView` instead. But other setters probably rely on `dialogCancelable`, so it is better to keep one source of truth and feed it from this method as well.

Edge cases: a listener with an empty string and no resource now leaves whatever text the layout gave the button. A dialog closed while the countdown runs must not crash. And `setCancelableByUser(false)` called before `show` must survive view creation.

Tests should cover several cases. A listener with no text should show without a resource exception. Dismissing mid-countdown and advancing time should cause no callbacks that touch the fragment. After `setCancelableByUser(false)`, the back key and an outside touch should not close the dialog.